The history screen's fragment is hard to read and maintain, and probably does not build against the AndroidX and RxJava 2 libraries the project uses. It refers to types and methods by short, unclear names: `x` for the view-model provider, `a.e` for colour lookup, and `e.a.l_2`, `e.a.b_2`, `.g`, `.c`, `.j`, `.f` and `.a` for the Rx pieces. It should use the libraries' real public API names instead. Behaviour must not change: database work stays off the main thread, callbacks arrive on it, and the disposable keys and tint handling stay the same.

Today the fragment builds its `HistoryViewModel` with `new x(this, x.a.b(getApplication())).a(HistoryViewModel.class)` and imports `androidx.lifecycle.x`. It resolves tint colours with `androidx.core.content.a.e(context, resId)`. Every database call (`deleteAllHistory`, `getTotalHistoryCount`, `getFirstHistoryAddedDate`, `getHistoryDataFromDB`, `deleteHistoryByID`, `getNextHistoryItemsFromDB`) is chained through unclear calls: `.g(...).c(...).a(new e.a.l_2<T>())` on the queries, `.j(...).f(...).a(new e.a.b_2())` on the deletes, and `e.a.p.b_2` for the `onSubscribe` parameter. These names tell a reader nothing, and they probably don't match anything in the real library APIs, so the file can't be reasoned about or compiled reliably.

To map each one I read it from context rather than guessing. The first argument is always `e.a.u.a.b()`, which only makes sense as the IO scheduler. The second is `e.a.o.b.a.a()`, the Android main-thread scheduler. The result-returning calls use one pair of letters (`g`/`c`) and the completion-only calls use another (`j`/`f`). That fits `Single` and `Completable` each having their own `subscribeOn`/`observeOn`. So the chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observers become `SingleObserver<T>` for the typed queries and `CompletableObserver` for the deletes, and the parameter becomes `Disposable`. The provider becomes `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())` and `get(HistoryViewModel.class)`. The colour call becomes `ContextCompat.getColor`, which returns the int that `setColorFilter(int, PorterDuff.Mode)` expects.

In this file I keep the Rx types fully qualified and only swap the lifecycle import. The bookmark fragment uses imports instead, and either way compiles. Fully qualified names keep the edit local to each call and avoid touching the import block beyond the one line. Any leftover `e.a.*` imports elsewhere in the file still need a look so nothing stale remains. A wider refactor, such as collecting disposables in a `CompositeDisposable` or moving these queries into the view model, is tempting, but it would change behaviour. The goal here is readable names with identical semantics.

Behaviour has to stay exactly as it is. The scheduler order stays the same: work subscribes on IO and results are delivered on the main thread, where the adapter and empty-state views are touched. The disposable keys stay put: 18 for the total count, 19 for the first-added date, and 5 for both `requestHistory` and `refreshHistory`, so a refresh and the initial load still share a slot. `requestNextItems` and the delete paths still register no disposable, as now. The focus-change lambda still picks the tint through `getHomeIconTintColor(hasFocus)`.

The same renaming has to happen in the related files so the screen builds as a whole. Adapters move from `RecyclerView.h_2`/`c0` to `Adapter`/`ViewHolder`. `JioBookmarkFragment` gets the same provider and Rx fixes, and `ChangeLanguageFragment` gets the same provider fix. `NewLangAdapter` uses `a.f`, which from its use in `setTextColor` is `ContextCompat.getColorStateList`, not `getColor`. I need to keep those two apart.

Beyond a clean compile, a test should pin down that `createViewModel` returns the retained `HistoryViewModel` instance. Clearing history should end in the empty state with the no-history subtitle and image visible. Removing an item from both the `removeItem` path and the popup path should update the list. The query observers should run their success callbacks on the main thread. A check that the logo icon's colour filter matches the resolved tint for both focus states would catch a mix-up between the two `ContextCompat` calls.